The code that hands an alarm to AlarmManager exists twice. AlarmMe's setAlarm builds it when an alarm is enabled or edited. AlarmReceiver builds it again when it sets a daily alarm's next day. Each copy has its own intent, its own SDK check for FLAG_IMMUTABLE and its own setExact call. If someone edits one copy and not the other, a daily alarm could be re-armed with different flags or a different request code than the one it was first set with. Cancelling it might then stop working. Both paths should register an alarm in exactly the same way from one place.

Right now setAlarm in AlarmMe builds an Intent for AlarmReceiver and fills its extras with alarm.toIntent. It then wraps the Intent in a broadcast PendingIntent, using the alarm id cast to int as the request code. On S and above the flags are FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT, and below S it is just FLAG_UPDATE_CURRENT. Finally it calls setExact with RTC_WAKEUP at getDate. AlarmReceiver repeats the same sequence for the stored alarm after DataSource.update. It gets its own AlarmManager from the system service, and it needs its own Build import for the SDK check. The two copies agree today. But cancelAlarm depends on the request code and receiver class matching, so any drift between them is a real risk.

I'll move the registration body into a package-level static method on AlarmMe. It takes a Context, an AlarmManager and the Alarm, so the receiver can call it without an activity. setAlarm passes this and mAlarmManager. The receiver passes its context and the ALARM_SERVICE manager. I thought about a separate helper class, but AlarmMe already owns cancelAlarm and the matching rules, so keeping register next to it keeps set and cancel easy to compare. An instance method won't work, because the receiver has no AlarmMe instance. Afterwards the receiver no longer needs the Build import, so that goes.

Behaviour should not change. setAlarm still checks getEnabled and not getOutdated before registering, and it still logs. The receiver still registers only the stored entry whose id matches, right after updating it. The int cast still wraps ids above the int range, for example 4294967297L becomes 1. I'm keeping the existing comment about that as it is, and I won't fix it here. The receiver keeps registering without checking enabled or outdated, the same as today. The comment in cancelAlarm that points at setAlarm should now point at register.

A test should check that the PendingIntent registered from setAlarm and the one from the receiver's daily path match each other. They should share the receiver class and the (int) id request code, and the FLAG_IMMUTABLE handling should follow the SDK level. Both should be set with RTC_WAKEUP at getDate. The test should also show that cancelAlarm still finds and cancels an alarm that the receiver has re-armed for its next day.